The login-state check in the scheme activity's isLogin method stores the core's result in a variable with a clumsy, stuttering name. I want it renamed to something short and plain so the check and its debug log read clearly. Behaviour must not change.

In isLogin, the call core.getLoginState with a singleton list holding this app's package name and loginInfo returns an aSTCoreResult. That value goes into a local named astCoreResultResult. The name repeats the type and then says "Result" again, which makes the comparison against aSTCoreResult.OK and the LogUtil.d debug line harder to read than they should be. I am renaming the local to result. It is a local scoped to this one block, so nothing outside the method refers to it, and no other file needs to change.

I am not adding an intermediate boolean or reworking the early return, because that would go beyond a naming cleanup. The comparison, the "#debugScheme" tag, the log text and its getCode() value, the return false on failure, and the final SchemeUtil.isLogin(loginInfo.getLoginState()) all stay as they are. Since behaviour is unchanged, existing tests should still pass. The useful check is that a non-OK result still logs and returns false.